The away-mode screen for four-light switches talks to the server through calls whose class and method names are unreadable, such as single-letter types and calls like `.a(...)` and `response.e().d()`. Its endpoint addresses are typed inline, and the host differs from the one used by sibling screens. That makes the code hard to follow and the server address hard to change. I want this screen, and the related switch and scene screens, to use the standard, readable HTTP and JSON APIs and one shared place for endpoint addresses. Saving and loading away mode must behave exactly as it does now.

Today the fragment builds its form with `q.a_2` and `.a(key, value)`, sends it with `HttpUtils.request` and a callback of type `f`, and handles both outcomes in two overloads that are both named `a`. It reads the body with `response.e().d()`, parses JSON with `e_2.parseObject`, and deserialises the away list with `new com.b.a.e().a(json, AwayBean.class)`. It gets the token from `APP.getToken`. All of this works, but the names say nothing. When both callback methods are called `a`, you can only tell failure from success by their parameter types. The setAwayMode and getAwayMode URLs are typed inline here, and ThreeChangeFragment points at a different host for the same setAwayMode path.

My plan is to move to the plain library types, calling them by their real names: `FormBody.Builder` with `.add`, and `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()`, JSON codes are read with `JSONObject.parseObject(...).getIntValue("code")`, and `Gson().fromJson` handles the list. I could keep the inline URL strings and only fix the host, but every screen would still carry its own copy. Since the switch, cloud-task and scene screens are being changed at the same time, I'd rather point them all at shared endpoint constants. The token lookup also moves to `APP.getUserToken`, matching the other screens.

The behaviour must stay the same. In setAwayMode I still post token, mac, device, position, week, startTime, endTime, state and type. Both mac and device carry `deviceId` here, unlike ThreeChangeFragment, which picks the device field by type. I'm not folding that rule into this screen. getAwayMode still posts token, device, position and type. Both callbacks of setAwayMode still hide the overlay first. getAwayMode shows no overlay and uses `errorText` for a bad reply and `failedText` for a network failure.

There are a few edge cases. `body().string()` can be read only once and throws `IOException`, so `onResponse` has to declare `throws IOException`. I should check what the HTTP layer does if that escapes. I keep the null checks on the response, its body and the json string. A missing body, a non-200 code or unparsable JSON must all still show the failure toast. Exceptions thrown inside `analysisData` must still land in the same catch. `analysisData` still uses only the first entry and returns early on a null list. The Gson call has to map the same field names as the old parser. I should check that `AwayBean` has no renamed fields it relied on.

Other places need a look too. `HttpUtils.request` must accept a `FormBody.Builder` and a `Callback`. `APP` needs `getUserToken`, the shared endpoint constants must exist, and the build must pull in okhttp3, fastjson and Gson under their real package names. ThreeChangeFragment, TwoChangeFragment and SceenGlobleActivity get the same treatment, and probably other screens as well. The `com.bigkoo.pickerview.a.a_2` import stays as it is for now.

A test should pin down several things: the exact form fields and values posted by both calls, and that the endpoints resolve to the same awayMode paths. It should cover success on `code == 200`, the failure toast for a non-200 code, a null body and malformed JSON, and that the overlay is hidden on both failure and response. It should also cover `analysisData` with a null list, an empty list and a populated list.